The applet has no hi-score ranking. Games configured with the HiScoreURL and HiScoreID parameters should let a player type a name after the game ends and send the score to the server. The start screen should also show the current ranking after a while, so players see scores from others and have a reason to compete.

Today, pressing escape during play ends the game with no chance to record the result, and the start screen never shows a ranking. I want escape to lead to a name-entry state (status 4). In that state, typed characters, including non-Latin ones like 山田, build the name. Both backspace and delete remove the previous character. Enter sends point() plus calcTimeScore() as the score and returns to the start screen (status 1). A second escape in the entry box must cancel and send nothing. On the start screen, after about five seconds idle, the display should switch to the ranking (status 5), and escape should bring it back.

The canvas probably needs to hold a HiScore built from the two parameters, so the test can read the ranking back. The test should run against the real stub server, and pin down the edited name, the exact total, and that a cancelled entry sends nothing.